Launch commands built by the JRE helper come out wrong in several cases. Asking for the Java version before anything else has run can return nothing. An empty Swing path still leaves a stray path separator at the front of the classpath. File-separator conversion also rewrites the class name and its arguments, which can corrupt arguments that contain slashes. Classpath entries starting with ".." are mangled when they are made absolute. Commands should keep the caller's arguments untouched and resolve relative entries correctly, so that launched programs start as intended.

getJavaVersion returns the javaVersion field directly. That field is probably filled only as a side effect of getJavaHome, so an early caller can get null or a stale value. Calling getJavaHome first makes sure the field is set and keeps the current lazy setup instead of adding separate detection.

In the classpath command builder, includeSwingpath alone decides whether swingPath and a File.pathSeparator are prepended. When swingPath is empty, the classpath starts with a bare separator, which the JVM may read as an extra current-directory entry. I'll guard on swingPath.length() > 0 as well. The command assembler currently joins head, classpath and tail and then runs convertFileSeparator over the whole string, so a class name or argument containing a separator character gets rewritten. Converting only head plus classpath and appending tail untouched fixes that. The classpath is already quoted at that point, and that quoting stays as it is.

The relative-path expansion replaces a leading Dot with dir2 by dropping one character. For "..", that produces dir2 followed by ".rest", which is a different, wrong path. For entries that start with "..", both at the start of the string and after each File.pathSeparator, I'll keep the entry whole and put dir2 plus File.separator in front of it. A single "." keeps its old handling. The loop still advances curEndPos by dir2.length(), and I'd like to check that the next search still starts past the inserted text. Tests should cover four things: the version is non-null on the first call, no leading separator appears with an empty Swing path, an argument containing '/' is unchanged on Windows-style conversion, and "..\lib" and ";..\lib" both resolve under the directory.